Staff members never learn that an urgent message is waiting for them. The home page has a badge meant to open the urgent message, but it starts hidden and nothing ever makes it visible, so it can't be tapped. When the server holds an urgent message for the signed-in staff member, the badge should appear. Tapping it should open the message with the sender's name, the text and the time. Urgent notices, such as a meeting called at short notice, are otherwise missed entirely.

When the action bar is built, the base class creates the badge layout `outerCircleLL` and sets it to `View.GONE`. A comment says some other code has to make it visible once an urgent message has been set. As far as I can tell, nothing does that. The click handler probably relies on the `userName`, `msg` and `time` fields, but nothing fills them, so the feature is unreachable. That needs a quick check.

I'll have the base class ask for the message itself, right where it hides the badge. I'll use the same `LSAsyncTask`/`DoAsASyncTask` pattern and `threadPoolExecutor` the class already uses. The request goes through `ServerMethods.connectToServerJSON` with `moduleId` set to `alertNtcsModule` and an operation id held in `MobileConstants`. `onPostExecute` runs on the UI thread, so it can set the three fields and then make the badge visible. Keeping this in the base class means every staff screen with this action bar picks it up. I won't depend on callers to set the fields.

If the result isn't a `JSONObject`, for example because of a failure or no data, the badge stays hidden. I still need to check what the server sends when there is no urgent message, because any JSON object will currently show the badge. The server side has to handle the new operation. It must match messages by recipient id and resolve the sender id to a display name.

A Robolectric test should seed an urgent message from one staff id to another and sign in as the recipient. It should wait for the badge to become visible, click it, and check that the next screen shows the sender's name, the text and the time.